The broadcast action names and extra keys that JabraService uses ("com.cylarex.jabraservice.action.STATE_CHANGED", the connect/disconnect headset actions, and the device, event, headsetaddress and headset keys) are written out as raw string literals in many classes. Senders and receivers each repeat them, so a typo in one place quietly breaks the match and nothing flags it. Each name should be defined once and shared by every sender and receiver. The actual string values must stay exactly as they are, because outside clients depend on them.

In ConnectionBroadcastReceiver, onReceive walks mPeerCache.listBtPeers(). For each peer it compares mAction against the literal disconnect and connect headset actions, reads the "headsetaddress" extra, and then calls mConnector.disconnect or reconnect. For the STATE_CHANGED action it reads the "device" string from the bundle and unboxes the "event" extra from getSerializableExtra. The same literals appear in other places. JabraService registers them in its IntentFilter. BootBroadcastReceiver and BluetoothCommHandler send them. LaunchService and LaunchBroadcastReceiver consume them. Nothing keeps all these copies in step.

I'll use the shared constants holder, JabraServiceConstants, with a static wildcard import. The names are BROADCAST_DISCONNECT_HEADSET, BROADCAST_CONNECT_HEADSET, BROADCAST_JABRA_STATE_CHANGED, its _DEVICE and _EVENT extras, KEY_HEADSET_ADDRESS and KEY_HEADSET. A static import keeps the call sites short. The other option is to give each class its own private copy, but that just moves the duplication somewhere else.

The values must match the old literals byte for byte. The action strings form an external contract, and the comment in BootBroadcastReceiver already warns that the event numbering is one too. I'll do a plain literal-to-constant swap and leave the logic alone. That includes the unboxing of the event extra, which throws if the extra is missing, and the rule that a null or empty address applies to every peer.

Every file that touches these strings needs the same swap. LaunchService and the classes that receive, send or register these names still need a check that they import the constants, or already have access to them. I should also search for any leftover literal in the files not covered here. A test should assert that each constant equals its old string value. It should also check that a STATE_CHANGED broadcast sent from BootBroadcastReceiver still matches the JabraService filter and is still parsed by this receiver.